Looking up a value on a field or screen is spread across several differently named helpers: getFieldData, getScreenData, getAttribute, getField, getFieldAttribute, and lookups in NetworkUtils. Request building also uses a separate params type. Callers should use one lookup helper and one request type, so the code is easier to read and change, with no change in behaviour.

Right now ConsultSearchViewController reads "search_data" through FieldUtils.getFieldData. Its buildRequestParams override returns the RequestParams it gets from super and then strips the " <current_location>" suffix from option-search fields. Other screens do the same kind of lookup with getScreenData, getAttribute, getField, getFieldAttribute or NetworkUtils helpers. Every one of these returns an Object that the caller then type-checks, so they can probably all be replaced by a single FieldUtils.getValue. Likewise RequestParams is being replaced by app.api.ApiRequest, whose map is called params instead of values.

In this file I change the import, the search_data lookup, and the signature and local type of buildRequestParams. The "Ohio <suffix>" to "Ohio" stripping logic itself does not change. The remaining body is hidden from this view, so I still need to check whether it touches .values and must switch to .params. The superclass and other subclasses have to change together with this file. A test should pin down that search_data is still read as a JSONArray, that a null fieldView still returns null, and that the suffix is still stripped.